In PrinterDefaults.applyStatus, the parameter is named "model" even though its type is PrinterService.PrinterAddress. That misleads readers into thinking it is a printer model and not a connection address. Rename it throughout the method, including the javadoc and comment, so the name matches what is passed. Behaviour must stay the same.

applyStatus clones defaultInfo so the shared template stays untouched. When the argument is non-null, it copies macAddress into deviceAddress, maps addressType through PrinterService.ConnectionType.codeOf into deviceAddrType, and copies shownName into deviceName. It then builds BluetoothUtils.ConnectOptions from that data. The value carries address data, but it is called "model", and so are the @param tag and the comment about a null argument. Readers probably take it for a device model.

I am renaming the parameter to "address" everywhere it appears in the method, including the javadoc and the inline comment, and leaving all logic alone. The null check and field assignments stay the same, and the stray space before the semicolon after shownName can stay. A parameter name is not part of the method signature, so callers need no change. Existing tests should still pass: a null argument gives plain defaults, and a non-null one fills the three fields.